A preroll ad currently tells the app about its progress only through the shared AdStatusListener, as a bare AdStatus value. An app that supplies a PrerollAdListener does not hear when the preroll is ready, starts, completes, is skipped or fails, and on failure it is not told why. Integrators need these preroll-specific callbacks, with the failure reason, to drive their player UI and logging. The existing AdStatusListener notifications must keep working, and once the zone is destroyed the app should no longer be called.

Right now the preroll zone manager takes a constructor parameter of an unclear type, oh.a_2, which it suppresses as unused. It also takes an AdStatusListener. Every status that the current PrerollAdManager reports ends up in listener?.prerollStatusChanged(...). The same happens in fail(), after it logs the reason and calls playContentDirectly(). So the only signal the app gets is an AdStatus enum, and the reason string passed to fail() never leaves the log. That is the gap. The manager already knows the reason and each transition, but it has no preroll-specific listener to hand them to.

I'll replace the dead parameter with a nullable PrerollAdListener and store it as a var, the same way listener is stored, so destroy() can null it out next to listener. I'm not folding this into AdStatusListener. That interface is shared across ad types and carries only a status, so extending it would touch every other zone type, and it still couldn't carry a reason without a signature change. Keeping both listeners means existing integrators see no difference.

The mapping is direct. READY calls onAdReady(), SHOWN calls onAdStarted(), COMPLETE_PLAYING calls onAdCompleted() and SKIPPED calls onAdSkipped(). In each case the preroll listener fires first, then prerollStatusChanged. fail() calls onAdFailed(reason) after playContentDirectly(), so the content is already playing when the app hears about the failure. The READY branch still cancels the load timeout before any callback. onStatusChanged still returns early when destroyed is set, and destroy() now clears prerollListener. Between them, no late status from a torn-down entry should reach the app. Fallback to the next VAST entry is unchanged and emits no preroll callback of its own; a callback fires only when fail() is reached.

Other pieces move with this. The callback interface PrerollAdManager reports through is now PrerollAdStatusCallback, and its method parameter is named manager. The manager exposes its entry as vastEntry rather than adUnit, which I need for the priority in the log line. Logging goes through Logger.write instead of Logger.log, matching BannerZoneManager. Whatever builds this zone manager, probably EMAManager from a pending preroll request, must now pass the app's PrerollAdListener instead of the old dependency; that call site still needs a look.

Tests should check that each of the four statuses triggers exactly the matching PrerollAdListener method, once, alongside the unchanged AdStatusListener call. They should check that a failure delivers the same reason string to onAdFailed and reports FAILED, and that a null preroll listener is tolerated. They should also check that after destroy() a status change reaches neither listener.